The collapsed attribute on MegaFanUpgradePerksLayout is read from the styled attributes by a hardcoded position. This works only while that attribute stays first in the styleable. If the declaration is reordered or gains attributes, the layout can quietly read the wrong value or ignore the XML setting. The lookup should follow the attribute by name.

Right now the constructor obtains styled attributes with PerksStyleables.styleable and calls setCollapsed(layoutAttributes.getBoolean(0, false)). The comment says index 0 is the collapsed flag. That is an assumption about how the styleable array is ordered. The array is sorted by attribute, so adding an attribute to the declare-styleable can shift positions, and then index 0 no longer points to collapsed. I will use the generated constant R.styleable.MegaFanUpgradePerksLayout_collapsed instead, so the lookup stays correct whatever the order. SigningLayout has the same problem with a literal 0 passed to applyStyle, and I am fixing that one the same way. The false default when the attribute is unset stays as it is.

One thing still needs a look. The array comes from PerksStyleables.styleable, but the index constant belongs to the MegaFanUpgradePerksLayout styleable. I need to confirm both describe the same declare-styleable, or the index could point into a different array. The comment that says "index 0" should also be updated. A test should inflate the layout with collapsed set to true and to false, check the resulting state, and check that it defaults to not collapsed when the attribute is absent.